The `loadMore` pager helper in app.util is written against an unclear receiver type `x0.r_2` and calls an opaque `k()`. It should be declared on Compose's `PagerState` and read the current page by its real name, so it is readable and matches the other scroll utilities.

Right now `loadMore` extends `x0.r_2` and reads the position through `k()`, both as the `remember` key and inside `derivedStateOf`. It then compares that index against `pageCount() - threshold`. The sibling helper `trackScroll` reads the same value with `snapshotFlow`, so `k()` is probably the pager's current page, and the receiver is probably `PagerState`. I'll make the receiver `androidx.compose.foundation.pager.PagerState` and replace `k()` with `currentPage` in both places. The comparison stays `itemIndex >= pageCount() - threshold`, so the comment's example still holds: with a pageCount of 20 and a threshold of 5, loading triggers from index 15.

Call sites probably pass a pager state already, but they still need a look. Keying `remember` on `currentPage` recreates the derived state on every page change. That is existing behaviour and I am leaving it as is. A test should pin the boundary: with 20 pages and a threshold of 5, page 14 must not trigger the callback and page 15 must.